The port menu shows wrong numbers on the client whenever a synced value is too large for 16 bits. This covers energy, fluid amounts and similar readings above roughly 32 thousand, or negative values, which come through truncated or wrapped. The screen should display the same full 32-bit values the server holds, so players see accurate port readings.

Right now the constructor passes the six-entry SyncedData straight to addDataSlots. On the server its get() reads the port live, and on the client set() fills a cache. Container data sync probably sends each slot as a short, so anything beyond 16 bits gets cut off before it reaches the client. Port numbers like stored amounts can easily exceed that, so the client cache ends up holding garbage. I could change how sync works elsewhere, for example with a custom packet, but keeping the vanilla data-slot path and splitting each entry into two halves is far smaller. I'll register an anonymous ContainerData with DATA_COUNT * 2 slots. An even index carries the low 16 bits of entry index >> 1, and an odd index carries the high 16 bits.

On the client, set() merges the incoming half into the existing cached value by masking out only that half, so either half may arrive first or alone. I mask with 0xFFFF and use >>> so negative values round-trip correctly. SyncedData itself stays as is, and the file header comment should mention the twelve halves. A test should sync values such as 0, 65535, 65536, Integer.MAX_VALUE and -1 and check that the client reads back identical ints.